The event and data classes compare their fields through an opaque helper, `l_2.a`, from package `O7`. Nobody can tell what that call means without digging into it. Equality in `OnShowArticleImage` and its sibling classes should use the standard Kotlin runtime helper, so readers can see it is a null-tolerant equality check.

Today `OnShowArticleImage.equals` checks identity and type first. It then compares `imageURL` and `description` with `l_2.a`, returning false on the first mismatch. The name says nothing. Other call sites show `l_2.a` used as a two-argument equality check, and `l_2.f` takes a value and a parameter name in what looks like a not-null guard. So `l_2` probably mirrors `kotlin.jvm.internal.Intrinsics`. Pointing at `Intrinsics.areEqual` keeps the behaviour and makes the intent plain. That includes null on either side, which matters here because the constructor accepts null. I could wrap `java.util.Objects.equals` instead, but the sibling classes use the same helper family, including `checkNotNullParameter`, so I stay with `Intrinsics` everywhere.

The same rename has to reach the other events, the Beam and Anzu data classes, and the Boolean deserializer. The Gson `c_2` annotation also becomes `SerializedName`. I still need to check whether anything else imports `O7.l_2`. A test should show that equals matches when both fields are null, and differs when only one is.